The BLE device picker list is typed to a generic progress record, not to the scanned Bluetooth device model. Its rows take the device name, signal strength, device kind and "recently connected" flag from progress-style fields (name, total, percent, done). Any screen holding real scan results has to squeeze them into that record first, and the field meanings are easy to misread. The list should take the scanned BLE devices directly and show each one's name, signal level icon, type icon and recent-connection marker from the device's own data. Row layout and click behaviour should stay the same.

Today DeviceListAdapter holds a List<Progress> and binds each row from it. It uses `name` for the label and `total` as the signal strength that picks one of four rssi icons. `percent` is treated as a device type: 0 is inverter, 1 or 2 is coll, anything else is other. `done` toggles the "recent" text. The mapping works, but only because callers agree that `total` means rssi and `percent` means device type. The class comment even describes the rows as Progress entries, which says nothing about Bluetooth. The scan side has a proper model, com.belsatra.mvp.model.bluetooth.BleRssiDevice. Anyone feeding the picker has to copy its values into the unrelated record first.

The fix is to make the adapter's element type BleRssiDevice and read the matching members: getBleName() for the label, getRssi() for the signal, deviceType for the type icon, and recentlyConnected for the marker. I considered keeping Progress and adding a conversion at the call sites. That keeps the misleading field names and an extra copy of every scan result, and it does nothing to stop the next reader from mixing up `percent` and `deviceType`. Changing the type also makes the compiler flag every caller that still passes the old record, which I want. I will update the inline comments to name rssi and deviceType instead of total and percent.

Behaviour inside bind should not move. The rssi thresholds stay as they are: -60 and above gives level 4, -70 to -61 gives level 3, -80 to -71 gives level 2, and anything lower keeps level 1. The type mapping stays 0, 1 or 2, or other. The empty-list early return, setting recentText visibility both ways on every bind, and reading the click listener at bind time all stay. The constructor still turns a null list into a new empty ArrayList and keeps a given list without copying, so callers that mutate their list and notify the adapter keep working.

The public `devices` field and the constructor parameter change type, so every place that builds this adapter or reads `devices` has to switch to BleRssiDevice. That includes click handlers that pull the tapped item out by position. Those probably live in the BLE connection screens and still need a look. I also need to confirm that BleRssiDevice really exposes `deviceType` and `recentlyConnected` as accessible fields and the name and rssi through getters, as the bind code expects.

A test should bind rows with rssi values of -60, -61, -70, -71, -80 and -81 and check each icon, so the boundaries are pinned. It should cover deviceType 0, 1, 2 and another value, show recentText for a recently connected device and hide it when a recycled holder gets one that is not, and check that a null list yields an item count of zero.